The paywall plan-picker composables (the per-plan card and the screen that builds the plan list) call several Compose runtime helpers through short, unclear names such as `z0.q0_2.y`, `Updater.b`, `ComposableLambdaKt.G` and `updateScope.a`. This makes the remembered state and node-update code hard to follow and inconsistent with the other screens being brought in line. The file should call these helpers by their descriptive Compose names. Nothing visible should change: same initial states, same group keys, same arguments. The goal is code a maintainer can read and keep consistent across screens.

Right now each remembered slot in this file is created with `z0.q0_2.y(...)`. That covers the remeasure flag that starts as `Boolean.FALSE`, the selected package that starts as null, and the selected index that starts as -1. The layout nodes get their measure policy, density, layout direction and view configuration through `Updater.b`. The row content is wrapped by `ComposableLambdaKt.G`, and the restart scopes are registered with `updateScope.a`. The behaviour is fine. The problem is that none of these names says what it does. The comments around them ("The selected package starts as null…", "-1 means no card is selected") carry the meaning the calls should carry themselves.

The other screens in this same effort, the photos history screen and the sign-up name form and content, are moving to `SnapshotStateKt.mutableStateOf`, `Updater.set`, `ComposableLambdaKt.composableLambda` and `ComposerKt.removeCurrentGroupInstance`. I want this file to match so one helper doesn't appear under two names across the project. In this file the state factory is written fully qualified as `z0.q0_2.y` rather than imported. So I add an import of `androidx.compose.runtime.SnapshotStateKt` and use the short class name. There is no `z0.q0_2` import to drop here, unlike the sibling files.

I'm doing a pure rename rather than anything larger, such as reworking the composables into higher-level code. A rename keeps every argument exactly as it is, so the risk stays low. That includes the trailing `null, 2, null` on the state factory, the `-3687241` remember group key, the `-819890232` lambda key with its `true` tracking flag, and the `48, 0` passed to `LayoutKt.a`. Only the callee names change. I also leave some names alone for now: `LayoutKt.a`, `SemanticsModifierKt.b`, `v0.i_2.a`, and the `ComposeUiNode.Companion` setters `e_4`, `d_4`, `f` and `g`. They are equally unclear, but I'd rather finish this group of calls consistently across files than widen the scope in one file.

There are a few things to watch. The name column's view configuration still goes through `v0.i_2.a` rather than a direct `Updater` call, while the price column and the outer columns call `Updater` directly. I keep that difference, since changing it would be more than a rename. The retry and content-host restart registrations now read `updateScope.updateScope(...)`. That looks repetitive, but it is the name the runtime type is expected to expose. I still need to check that it resolves and takes the same lambda. I also need to confirm that `mutableStateOf` with the null initial value still infers the right type for the selected-package slot, which is read back later as a package or null.

Other files still need the same pass: any further users of `Updater.b`, `z0.q0_2.y` or `ComposerKt.a_5`. I'll search the project for the old names so that none survive where the new ones are expected. Otherwise the build will break wherever one call was missed.

Testing should show that behaviour is unchanged rather than check the names. On first composition the continue button uses its disabled style and no card is highlighted, because the index starts at -1 and the selection at null. Clicking a card selects index 0 or 1 and enables the button. The selection then survives recomposition, which shows the remembered value is reused and not recreated. A compile check across all touched files catches any unresolved renamed member.